Several Robolectric test classes each keep their own copy of the same two helpers. One switches the tab host to a tab and waits for the main looper to go idle. The other reads a TextView's text by id. Some tests also write these steps inline. The tests should share one version so they stay consistent and short.

Right now NavigationTest has private showTab and plantName helpers, and PlantesTest has a private text helper. PlantesTest's openList, HomeTest and ThemesTest each repeat two steps: setCurrentTabByTag with a.getString(tag), then App.idle(). The plant name is also read inline in HomeTest and ThemesTest by casting findViewById to TextView. Each copy is a small chance to drift, for example a place that forgets the idle call after switching tabs.

The App class already holds shared steps such as tabHost, top, idle, click and tapRow. It is the natural home for a static showTab(a, tag) that always idles after the switch, and a text(a, id) that returns getText().toString(). I prefer the general text(a, id) over moving plantName, because it serves every TextView lookup. Once the helpers live in App, every call site needs updating, and the now-unused TextView imports can go, as in HomeTest. There is no new behaviour, so the existing tests are the check that the refactor keeps them passing.